The binding classes, DialogMaterialsDownloadBinding among them, get their default binding component from a DataBindingUtil method whose name is an unreadable string of CJK characters. A comment repeats that name. Nobody can tell what the call does, and it is awkward to search for or type. The call should read as what it is, a request for the default component.

In DialogMaterialsDownloadBinding, three convenience entry points fetch a component from DataBindingUtil and pass it on: the three-argument inflate, the one-argument inflate, and bind(View). They forward to their overloads that take a component. The comment above the three-argument inflate names the same method. The problem is the name alone. It says nothing, so a reader has to look it up before trusting that it returns the default component. I am renaming the call sites to DataBindingUtil.getDefaultComponent() and fixing the comment to match. The overload each method forwards to stays the same.

The same name turns up in ActivitySdkBinding, ActivityQiyuBinding, ActivityWebviewBinding, ActivityConversationBinding, ViewTabPagerBinding, ViewTitleBarBinding and ViewCommonListBinding, so I make the same edit in each, and probably in other binding classes too. DataBindingUtil itself has to expose getDefaultComponent(), so the old method must be renamed there; otherwise every call site fails to compile. I would rather do the rename everywhere than add an alias, because an alias leaves the unreadable name in the code. A full build is the main check. A small test should confirm that inflate and bind still hand back a binding built with the default component.